The FAQ module's provider factories, such as the one that supplies the remote transaction source from a payment deeplink flow, are written against unclear types and helpers: RA.d_2, RA.h_2 and RA.g_2.e. They also import FaqModule from FaqScreen, which is no longer where it is wanted. Anyone reading or wiring these factories cannot tell what contract they meet or what the null check does. The factories should implement Dagger's standard factory, provider and non-null-from-provides contracts, and they should refer to the module at its new home.

Today FaqModule_ProvideEffectsFactory implements RA.d_2 and holds the payment deeplink flow as an RA.h_2. Its static provide method passes module.provideEffects(paymentDeeplinkFlow) through RA.g_2.e and then casts the result to RemoteTransactionSource. From how they are used, these look like a factory interface, a provider and a null check for values returned by a provides method, but their names say none of that. The sibling factories for the view model factory, source id, order type, coordinator ref and state store follow the same pattern, so they need the same treatment.

I will swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and point the import at FaqNavigation.FaqModule. I am using the fully qualified Dagger names rather than wrapping the RA types in local aliases, because the aim is clarity about the contract. Another layer of indirection would keep the confusion in place. The fields, constructor, create and provide keep their shape. Only the types and the null-check call change, and the fields and provider parameters stay raw rather than typed.

The get override probably unwraps the provider and calls provide, and it still needs a look to confirm that it compiles against the new Provider type. The coordinator-ref factory also needs its Action import pointed at io.reactivex.functions.Action. Every other caller of FaqScreen.FaqModule or FaqScreen.FaqArgs has to move too. A test should check that provide returns the module's effects for a given flow, that a null result fails in the precondition, and that create builds a factory whose get resolves through the supplied provider.